Selecting an overdraft hint tile in the financial flexibility screen depends on the position of each value in OverdraftHintType. If the enum's entries are reordered or a new one is inserted, the salary and credit tiles silently navigate to the wrong place or do nothing. Navigation should follow the hint type itself.

Right now onHintTypeSelected switches on hintType.ordinal. Ordinal 3 opens navigateToOverdraftSalaryAccountAdvertise, ordinal 2 opens navigateToOverdraftCreditHint, and anything else is ignored. That quietly couples navigation to how the enum's entries are declared. One reorder or insertion changes which tile opens which screen, and the compiler gives no warning. The inline comment admits the dependency but does nothing to guard against it.

I'll match on the enum values themselves, SALARY_HINT and CREDIT_HINT, and keep else -> {} so the remaining hint types still do nothing. I need to confirm that ordinal 3 is SALARY_HINT and ordinal 2 is CREDIT_HINT in the current declaration, so today's behaviour stays exactly the same. No other file needs changes. A test should select each of the two types and verify the matching delegate call, and check that any other type triggers no navigation.